The session-expired dialog (message 120) and the HTTP-failure retry dialog are built the same way in several handlers, but the local variables holding them carry meaningless or misleading names. They include twobuttonalertdialog, twobuttonalertdialog1, deviceBuilder, authorDialog and unused. Anyone reading these handlers has to work out what each dialog is for. The names should say what the dialog does, and the handlers should name it the same way.

In DynamicHandler, the failure case builds a TwoButtonAlertDialog and shows it only if the activity is not finishing. Its retry choice posts 104 back to activity.handler. Case 120 builds a non-cancelable dialog that posts 121 (login again) or 122 (exit), and it is named twobuttonalertdialog1. Those names come from the type, not the purpose. The sibling handlers are no better: TopicHandler uses deviceBuilder, ReplyDeleteHandler uses authorDialog, and DeleteTopicHandler, LoadTopicHandler and ReplyHandler use unused. The name unused even suggests the object is discarded, though it is configured and shown.

I am renaming these variables and nothing else. The 120 dialog becomes loginDialog in every handler, and the failure dialog in DynamicHandler becomes retryDialog. I considered pulling the repeated 120 block into a shared helper. I am not doing that here, because it would touch activity references that differ per handler. A pure rename keeps behaviour identical: same constructor arguments, same setCancelable(false) and setCanceledOnTouchOutside(false), and the same isFinishing guard. Each rename is a local variable, so no other references need updating. No new test is needed beyond confirming the build compiles and that the 120 dialog still cannot be dismissed by back or an outside tap.